The fill tab (case 25 in FunctionDispatcher) still calls MainFragment.unwrapGroup, a helper whose name and ShapeElement-only return type no longer match how the editor's names and types are being reorganised. The fill tab should resolve its shape through the general unwrapping helper, behaving exactly as before.

Case 25 casts the incoming object to ShapeElement, unwraps it through MainFragment.unwrapGroup, and builds a TabSpec from that shape's fillColor, fillGradient and the saved copies, tagged 1 for fill. Other parts of the code are being renamed at the same time (Selector becomes SelectionBounds, CompositeTask becomes ActionBatch, SvgTextShape becomes SvgText). The fragment's unwrapping helper is probably being generalised the same way. It likely returns a wider type, so this call site needs an explicit cast back to ShapeElement.

I keep the cast inline rather than adding a typed wrapper in MainFragment. The TabSpec construction reads ShapeElement fields directly, and the cast matches the one already done on obj. The risk is a ClassCastException if the root of a group is not a ShapeElement. I still need to check what unwrapToRoot returns for nested groups, and whether the other tab cases also call unwrapGroup and need the same update. A test should check that opening the fill tab on a grouped shape still shows the inner shape's fill color and gradient.